When several CPU manager settings are changed quickly, the settings file written to the phone can end up holding an older state. Each change starts its own background write, and an earlier write can finish last and overwrite a newer one. The file should always end up matching the last change.

Today `updateSetting` updates `all`, stores it in `byKey`, and launches a coroutine on `Dispatchers.IO`. That coroutine writes `all` to `cpumgr_tmp.txt` in the cache directory and copies it to `/data/vendor/gpu/glfg.d`. Every change writes its own snapshot through the same temp file, and nothing orders the writes. A slow earlier write can land after a later one, leaving stale lines on the phone, or two writes can interleave on the shared temp file. I want the writes serialized, with each one writing what is current when it runs rather than what was current when it was launched. So I take a lock on `SharedState` around the write-and-copy, and inside the lock I read `byKey.value` instead of the captured `all`. Whichever write runs last then writes the newest lines. A single-threaded dispatcher or a debounce would also order the writes, but the lock is smaller.

The CpuManagerTest should stop waiting for each write after each change. It should make the changes back to back, wait for the final file contents, sleep briefly, and check that the contents did not change, which catches an older write that lands during that pause. The UI labels probably also need localization wrappers, and the shared test helper for turning on a Settings switch can serve the other tests.